In opaque mode, the OR-NOT composite forces every combined pixel to full opacity when writing to the destination. This discards the alpha the blend computes, such as the brightness-derived alpha in the white case. Destination pixels should carry the alpha the blend actually produces.

In the opaque-mode loop, only source pixels with at least half alpha take part. For each one, a combined ARGB value is computed and then ORed with -16777216 before going through `dstColorModel.getDataElements`. That OR sets the top byte to 0xFF every time. One branch builds `combined` on purpose as 16777215 with the alpha byte set to the average of the source's red, green and blue. The forced opacity then overwrites that alpha, so the pixel always lands as solid white instead of a white whose transparency follows the source's brightness. I will pass `combined` through unchanged and drop "written fully opaque" from the comment so it matches the new behaviour.

Before relying on this, I still need to check that every other branch producing `combined` sets its own alpha byte deliberately. A branch that left it at zero would now write transparent pixels. A test should run a source pixel through the averaging branch and assert the written alpha equals the RGB average. It should also check that pixels from the other branches keep their expected alpha.